In the key-press handler of the "我的" window, the local variable holding the current 屏蔽 (suppress) flag has an opaque English name that doesn't match the surrounding Chinese identifiers. It should be renamed so the handler reads clearly and consistently. Behaviour must stay the same.

Right now 窗口_我的$按下某键 copies 屏蔽.get() into a local called bRetValRef. For key code 4, probably the back key, it either hides the 激活码 view, when 全局_置激活码可视 is set, or calls 返回桌面. It then writes the local back with 屏蔽.set. The name bRetValRef suggests a return value or a reference, but the variable is only the current value of the 屏蔽 parameter. It also sits awkwardly among Chinese names, so a reader may think the handler computes a result when it just passes the flag through untouched.

I will rename it to 屏蔽值, which ties it to its parameter, and change only the declaration and its one use in the set call. I am keeping the get/set round-trip instead of dropping it. It is harmless, and removing it would be a separate decision that may matter to whatever calls this handler. That caller still needs a look before anyone touches that. No other code should depend on a local's name. A check only needs to confirm that the back key still hides the view or returns to the desktop, and that 屏蔽 ends with the same value it started with.